Many functional test classes each repeat the same setup: build the absolute "target/ftconfig" folder, create it, and set the ft.config.dir system property. The copies can drift apart. The tests should share one definition of this folder and one way of pointing the tools at it.

Right now each test class sets up its own config folder. OmEditorWindowTest, EnablerTest, AppConfigToolTest, UnexpectedWindowTest, VerificationPointDataWindowTest and FtToolsProviderTest each keep a static CONFIG File for "target/ftconfig". Their @BeforeClass configFolder() calls mkdirs and sets ft.config.dir. CreateVPDisplayTest, OmEditorDialogsTest, SelectObjectWizardTest and VerificationPointComparatorWindowTest build the same File as a local variable. If someone changes the path in one place and not the others, tests could write to different folders. The Gui helper class is already used by several of these tests (several use static imports from it like onEdt), so it is a natural home for the shared pieces.

I'll add a public CONFIG constant and a static configFolder() method to Gui. The method makes the folder if it is missing and sets the property. I'm keeping each test's own CONFIG field, now aliased to Gui.CONFIG, so bodies that use CONFIG, such as FtToolsProviderTest deleting configuration.properties under it, stay the same. Each test's @BeforeClass will delegate to Gui.configFolder(). Tests whose package doesn't already import Gui need that import. No new test is needed. The existing suites should still find the config folder and pass.